The exit and broadcast code in MainActivity reads more heavily than it needs to. It walks the registered game objects with a manual Iterator loop, keeps a throwaway AlertDialog.Builder variable, and casts a null listener. The goal is a tidier version with exactly the same behaviour, so the Unity bridge and the quit confirmation dialog are easier to read and maintain.

Right now sendMessageToU3d pulls an Iterator from the gameObjects HashSet and loops with hasNext/next, calling UnityPlayer.UnitySendMessage for each name. An enhanced for loop does the same traversal. It still drops the message when the set is empty. Once nothing else uses java.util.Iterator, that import can go. I'm keeping HashSet and the broadcast-to-all behaviour as they are. This loop never removed an element during iteration, so the enhanced for loop changes nothing there.

In the exit path, the builder local is used only once, so I can chain the AlertDialog.Builder calls starting from the constructor. The title, message, the 确定 and 取消 button labels, and the positive action calling Sdk.getInstance().exit all stay. The explicit (DialogInterface.OnClickListener) null cast probably isn't needed for overload resolution on setNegativeButton with a String label, but I should confirm it compiles cleanly. A quick check that the dialog still shows and both buttons behave is enough.